In the input invoice sign form plugin, the local variable holding the board card title is called `cardTitleFormat`, which suggests a format pattern. It is really the finished title text. The name should say that so readers don't go looking for formatting that never happens.

Today the code loads the localized text "本期税期看板" through ResManager.loadKDString under the key TilInputInvoiceSignFormPlugin_2. It then passes that text straight to setValue on the "bqzykb" field. The name `cardTitleFormat` is misleading because nothing is substituted into the text. Right next to it the code computes `month` and `year`, which makes it easy to assume they feed into this string when they don't. I'll rename the local to `cardTitle` to match what it holds.

I considered the other reading, that the title was meant to include the month or year. I'm rejecting it because the resource text has no placeholders and the field should keep showing the plain title.

The variable is local, so only its declaration and its one use change. The resource key, the app name and the field name stay exactly the same. That means translations and the displayed value are unaffected, and there is no new behaviour for a test to pin down.